In the popup player service, the button that cycles repeat mode is stored in a field called shuffleButton. The app has no shuffle feature on this control. Clicking it runs the repeat listener, and updateRepeatIcon swaps its background between the repeat-one, repeat-list and "pause one" drawables. Anyone reading the enable/disable blocks or the icon update will think a shuffle control exists, and that makes the code harder to maintain. The second popup service has the same problem. The field name should describe what the button does, and behaviour should stay exactly as it is.

Right now serviceOne declares a public Button named shuffleButton. It is bound in the view setup from the layout id suffle_btn and gets a RepeatButtonListener as its click handler. updateRepeatIcon sets its background from repeatMode: 0 gives popup_pause_one, 1 gives popup_reapeat_one, 2 gives popup_reapeat_list. In the places that disable and re-enable the controls, the field is switched along with the rewind, forward, play, volume and close buttons. It goes to non-clickable at alpha 0.5, then back to clickable at alpha 1. Every use is about repeat and none is about shuffle, so the name is simply wrong.

I'll rename the field to repeatButton in every place it appears. That covers the declaration, the findViewById binding, the listener assignment, the three branches of updateRepeatIcon, and the three enable/disable blocks. I'm leaving the types, values and order of the calls alone. There are no conditions or bounds to reread here. Only the identifier moves.

The code points to two other things I could rename: the layout id suffle_btn and the misspelled drawables popup_reapeat_one and popup_reapeat_list. I'm leaving both for now. Renaming an id or a drawable touches XML and resource files and possibly other classes. That is a bigger change than renaming a Java field, and it can break things the compiler misses. So the binding will still read R.id.suffle_btn, and that mismatch is acceptable for the moment. The name popup_pause_one for the "no repeat" state is also unclear, but it is a resource name and outside this rename.

The field is public, so outside code could refer to it by name. I need to search the project for any access to shuffleButton on a serviceOne instance and update those, because the compiler will flag any I miss. The related service, serviceTwo, has the same shuffleButton field and a popupButton that is actually the mute/volume toggle. I'll rename those to repeatButton and volumeButton there too, so both services use the same names. serviceOne already calls its volume control volumeButton, so this brings serviceTwo in line with it. I'll leave any other shuffle-named identifiers alone unless they also refer to this button.

The edge cases are all about completeness. If I miss one disable or enable block, the build fails, so nothing can go wrong quietly. Since the field keeps the same view and listener, repeatMode values outside 0 to 2 still leave the icon unchanged.

No new behaviour needs testing, so a test should show that nothing changed. While the orientation check is pending, the repeat button should be non-clickable at alpha 0.5. Afterwards it should be clickable at alpha 1. Each click should move through the three repeat icons in order. I'd check this by hand in the popup, since these services are probably not covered by unit tests. A clean compile also confirms that every reference was renamed.